When the app runs in Spanish, the search screen's two ranking sections, popular and collection, should each show their own Spanish header image. Nothing currently checks this, so a slip where both sections share one image, or fall back to the English art, could reach users unnoticed. I want a regression test confirming that, under the Spanish locale, each ranking section on the search screen shows its matching Spanish header.

The search tests open the search screen from the main screen, using the search icon in the first tab, and check the popular list's names and where its clicks lead. Nothing yet covers the header images above the two ranking sections, which are probably chosen per language. The Spanish case is the one to pin down: an easy mistake is to reuse one Spanish image for both headers, or to miss the locale branch and show the default art. The screen should show bg_popular_rankings_spain in tv_hot_title and bg_collection_rankings_spain in tv_collect_title. I believe those views are ImageViews even though the ids suggest text, which still needs a look in the layout.

I'll switch the language with Store.instance().setLanguageLocal(new Locale("es"), false) before opening the screen, then use Robolectric's shadowOf on each ImageView's drawable. getCreatedFromResId gives the exact resource id, which is stricter than comparing drawables. The language setting is probably shared state that outlives one test, so I'll reset it to Locale.ENGLISH in a finally block so a failed assertion can't leak Spanish into the other tests. This needs imports for ImageView, Store and Locale. I'll leave the other tests unchanged.